The privacy preferences domain models no longer build together. The title and single-preference types are now generated parcelables, so the hand-written unparcelling in `PrivacyPreferences` can no longer find their creators. The mapper still uses old field names. The SDK must compile again, and a `PrivacyPreferences` instance must survive a parcel round trip unchanged.

Today `PrivacyPreferences` reads itself from a `Parcel` by hand. It reads the robinson and headline flags as ints, reads an optional `PrivacyTitlePreference` guarded by a presence int, then reads two size-prefixed lists of `PrivacyPreference`. It builds the nested objects with `PrivacyTitlePreference.CREATOR` and `PrivacyPreference.CREATOR`. Those nested types probably now use `@Parcelize`, and then `CREATOR` is not visible from Kotlin source, so these calls no longer compile. I could write a companion `CREATOR` by hand on each nested class. That would just duplicate what the plugin generates, so instead I use `parcelableCreator<T>()` from kotlinx.parcelize. It returns the generated creator at runtime and keeps the existing wire format: the presence int, the size prefixes and the element order all stay as they are.

The DTO mapper also needs updating to the renamed constructor parameters: `headlinePreference`, `consentPreferences`, `oppositionPreferences`, and `nombre` on `PrivacyTitlePreference`. The write side of `PrivacyPreferences` probably still needs a look, to confirm it writes in the same order that this reader expects. A test should parcel and unparcel an instance with a null headline, with a non-null headline, and with empty and non-empty lists, then assert equality.